Screens opened by the test helper that follows a started intent stay in the resumed state. There is no way to close one as the system would after finish(), so tests cannot return to the previous screen or check what happens when a screen is torn down. Tests need a way to close such a screen properly.

Right now `next()` waits for the application's next started intent. It resolves the component class and returns `Robolectric.buildActivity(type, next[0]).setup().get()`. The `ActivityController` is dropped at once, so nothing can drive that activity through pause, stop and destroy later. When an activity under test calls finish(), Robolectric only marks it finished. A test that wants the real teardown, such as the main screen's back-to-quit handling or a screen opened from a tab, has no handle left to do it.

I'll keep the controller and file it in a static map keyed by the activity. A new `close(Activity)` then removes that entry and runs pause, stop and destroy. Returning the controller from `next()` would push the change onto every caller, so I'd rather not. If `close` is passed an activity that `next()` never started, `remove` returns null and the call throws. That seems acceptable as a loud misuse signal.

The map is static, so entries for screens that are never closed probably remain between tests in the same run. Whether that causes trouble needs a look. A test should show that closing a screen reached through `next()` destroys it.